The binding classes' static inflate methods pass an unclear static reference, a.a.f_2.b, as the binding component. Some of them also call ViewDataBinding.a instead of inflateInternal. I want every generated binding to use the standard data binding default component and the named inflate entry point, so inflation behaves consistently and the code is readable.

In MatchBlogHalfFullTimeCardBinding, inflate already calls ViewDataBinding.inflateInternal with the layout item_match_blog_half_full_time_card. For the component argument it passes a.a.f_2.b, a field whose purpose is unclear. The data binding library gets the default component through DataBindingUtil.getDefaultComponent(), which returns whatever was set with setDefaultComponent. So I'll import DataBindingUtil and pass that call instead. That keeps one source of truth rather than relying on a field elsewhere that may not track the configured component. It's a narrow fix; the layout id, root, attachToRoot and the cast stay as they are.

The same pattern runs across the other binding classes. LeagueTable, Discover, TeamPlayerFooter and CommonDialog need only the component swap. Filter, QuotationsCard, RedCardBlog and FixtureResults also call ViewDataBinding.a, which has to become inflateInternal. More files probably need the same fix, and I should search for any remaining a.a.f_2.b uses. A test should inflate each binding and confirm the instance type and that a configured default component is picked up.